The query list and home screen view models no longer build against the current invoice list model and home repository, because those now expose their values differently. Both screens should compile again and show the same invoice numbers, dates, milestones and customer details as before.

In MyQuerieListViewModel, the getters getDocumentNo, getDocumentDate, getDueDate and getMilestone each take the element at the given position from mMyLeadDetails and call getInvoiceNo(), getDocumentDate(), getDueDate() or getMilestone() on it. The element type probably now declares these as Kotlin properties. An explicit get-call only resolves against Java-style getters, so these call sites fail to compile. I switch to property access (invoiceNo, documentDate, dueDate, milestone). Adding getter functions to the model instead would probably clash on the JVM with the property accessors, so I adapt the callers.

The safe-call chain and the SpannableString wrapping stay as they are, so behaviour for null holders, lists or elements does not change. HomeFragmentViewModel needs the opposite fix: the repository now offers explicit getX()/setX() functions, so its property reads and writes become calls. A test should check that each getter returns the matching field text for a populated list.